When a download is requested before the download service is bound, it never starts. What happens instead is a bind followed by an immediate retry, and the retry still finds no service. The first game download after launch is the one that usually hits this, and it is lost without any sign to the user. Any download requested while the service is still connecting should start once the connection is made.

In `downloadTrack`, when `downloadService` is null, the code logs, calls `bindToDownloadService(context)` and then calls `downloadTrack(track_id, download_path)` again. The existing comment already names the problem: `bindService` returns before `onServiceConnected` runs. The retry therefore takes the same null branch, binds a second time and recurses. This probably keeps going until the service happens to connect or the stack runs out, and it never reliably hands off the download. Retrying or polling from here can't work, because the callback comes later on the main thread. So I'll remember the request and replay it from `DownloadServiceConnection.onServiceConnected`, right after `downloadService` is assigned and before the delegate runs.

I'll keep the waiting requests in a `LinkedHashMap` keyed by track id. That keeps them in request order, and a repeat request for the same track while it waits collapses into one entry. After the service connects, each entry is passed back through `downloadTrack`, and then the map is cleared. This relies on everything running on the main thread, the same as the existing static `connectionMap`. A test should bind against a hosted `DownloadService` that starts out null, start a game download, and check that the file arrives complete and the row reaches status 1.